In TableToChartConverter, the locale's percent sign and grouping separator are stored in local variables named `str` and `gos`. These names say nothing about what the values are. Anyone reading the cell-text cleanup that feeds chart values has to trace back to learn what is being stripped. Rename them to say what they hold, and keep behaviour exactly the same.

The converter builds two one-character strings from decimalFormatSymbols: one from getPercent(), held in `str`, and one from getGroupingSeparator(), held in `gos`. Later, when a cell's text contains either the percent sign or the currency symbol, the code strips the percent sign, the currency symbol and the grouping separator. The result then goes to EditorUtil.removeLocale. The comment right above that check explains the percent and grouping behaviour. The condition and replace calls, though, use these opaque names, so the code doesn't read the way the comment describes it.

I'll rename them `percentSign` and `groupingSeparator`. I'm choosing a plain rename over inlining the char-to-String conversions at each use, because the values are reused, and over restructuring the cleanup, because the point is clarity without touching logic. The char-array construction, the condition and the order of replacements stay as they are. Both variables are probably local to this method, but I should search the rest of it for any remaining reference to the old names. No new test is strictly needed. If there's existing coverage, something like "1,234%" in an en locale becoming 1234.0 should still pass unchanged.